The settings test that taps the refresh button is flaky. It checks that the button shows the loading text and is disabled right after the click, but the refresh can finish before those checks run. The test should reliably observe the in-progress state and then the completed state.

Right now SettingsFragmentTest clicks refresh and at once asserts that the text equals R.string.loading and that the button is disabled. It then waits with Device.idleUntil until the button is enabled again. The refresh work probably runs off the main thread and touches the database. If it completes fast, the loading state is already gone when the assertions run, so the test passes or fails depending on timing.

I would rather not slow down or stub the refresh. Instead the test can hold a write transaction on CarPlayerDatabase's writable database, fetched from Koin's GlobalContext. It begins the transaction before the click and ends it after the loading-state checks, so the refresh probably blocks on the database until it is released. This needs no change to production code. A comment should explain why the transaction is held. The transaction must end before idleUntil, or the wait will stall. After that, the test should still check for the library_updated toast and that the button text returns to refresh_library.